The add-saved-account screen's click listener no longer fits its view model. The account number and payer name holders, `receiptNumber` and `payerName`, no longer read the way the listener expects. The contacts-permission check calls a method under an unclear name. Saving an account should still send the number and name as they stand at the moment of the click. The contact picker should open only when READ_CONTACTS is granted.

On click, the listener builds an `AddSavedAccountPostObject`. It fills it from `receiptNumber.getText()` and `payerName.getText()` on the shared `BillPaymentProcessViewModel`, then calls `repository.addSavedAccount`. The DU-003 view model fields now appear to be value holders read through `getValue()`, probably relays, since the new fragment imports `BehaviorRelay`. `EditAccountClickListener` is moving from `get()` to `getValue()` in the same way. I'll read both fields with `getValue()` so the two listeners agree. I won't keep a separate text copy in the fragment, because these fields are the view model's single source. The value is still read at click time, so later edits are not sent. One thing to check: if nothing was ever pushed into a field, `getValue()` may return null, and the post object would then carry null.

The contacts branch calls `ContextCompat.a(...)`, and the name is unclear. It should be the standard `ContextCompat.checkSelfPermission` with "android.permission.READ_CONTACTS". The comparison to 0 stays as it is, meaning granted. A result of 0 opens the phone picker under `contactRequestCode`. Any other result shows the permission message, and no request is made from here. A test should check two things. First, the post object carries the current field values. Second, a denied permission shows the message and never starts the pick intent.